The force-reading code in JudgeActivity gives the two hex byte slices names that are swapped. The slice that is weighted by 256 is called the low byte, and the one added as is is called the high byte. Readers have to untangle this, and the in-code comment even warns about it. The names should match what each byte really is, and the computed newpower must stay exactly the same.

Right now JudgeActivity takes characters 13–15 of the event data as `L`/`ldata` and multiplies that by 16*16, and takes characters 15–17 as `H`/`hdata` and adds it unweighted. It then divides the sum by 20 with integer division. The arithmetic is correct and the labels are backwards. The comment already has to say "whatever the variable names say". FastBleUtils has the same inverted naming in its "aabb00130006" branch, so I'm fixing both the same way rather than leaving one.

I'll only rename, not reorder the math. I'll name characters 13–15 `high`/`highData` and characters 15–17 `low`/`lowData`. Then the expression reads low plus high times 256, divided by 20. I'll also drop the apology from the comment. The substring positions, ToDecimal.toD(…, 16) calls and division by 20 stay the same, so results are unchanged. The comment's example still applies: "01" then "2C" gives 15. A test should feed that data and assert newpower is 15, before and after.